In the shop product list, each product row shows a progress bar while its image loads, and the bar goes away once loading finishes. The product image is not actually set on the row's image view afterward. Rows should display the loaded product picture.

In the row-loading test in ShopProductListActivityTest, the row's progress_bar is VISIBLE before idle() and GONE after it. That only proves the loading callback runs and hides the spinner. Nothing checks that img_product ends up with a drawable, so a callback that hides the progress bar without binding the bitmap passes. That probably matches what users see: the spinner disappears and the image stays empty. The fix belongs in the row binding or image-load completion path in the activity or its adapter. The exact spot still needs a look in the other files.

In the test, I add one assertion after the existing GONE check: the ImageView for img_product has a non-null drawable. This needs an assertNotNull import. I'm keeping the assertion weak on purpose, checking only that some drawable is present rather than which one, so the test doesn't depend on how the test setup fakes image decoding.